When the database setup asks for a password and the password contains a single quote, the quoted password that the SQL scripts receive ends the string literal early and the generated SQL breaks. Passwords with apostrophes should work as typed. Separately, the statements used to read the database name and the current X4SERVER version are never closed; only their result sets are. Both should release their JDBC statements when done. The code comment about quoting should also describe the behaviour accurately.

Right now, once the two password entries match, the code stores DB_PASSWORD_QUOTED by wrapping the password in single quotes with no other handling. Scripts that use that macro as a string literal get malformed SQL as soon as the password contains an apostrophe. The standard SQL way to put a single quote inside a single-quoted literal is to double it, so I'll replace every ' with '' before wrapping. The raw DB_PASSWORD macro stays unchanged, since other scripts may need the literal value. I'm not touching DB_NAME_QUOTED: it is a double-quoted identifier, and the name comes from the database itself. I'll rewrite the comment so it says the password has its single quotes doubled and the name is still not escaped, which means a double quote inside the name would still break the generated SQL.

The other problem is that both the database-name lookup and readCurrentVersionFromDatabase call connection.createStatement().executeQuery(...) inline. Try-with-resources closes the ResultSet but never the Statement. Declaring the Statement as its own resource before the ResultSet closes them in reverse order, result set first. The surrounding Resources handle and the macro logic stay as they are. I should check whether this class needs a Statement import, and that both methods still only declare SQLException.

For tests, I'd pin down that a password like o'brien produces the quoted value 'o''brien', and that a password without quotes comes out exactly as before. A check with a mock connection could confirm the statement's close() gets called in both lookups.